In the upload-path picker, tapping an entry that is neither a folder nor a disk still counts as going one level deeper. The next back press then climbs a level the user never entered. Only entering a folder or disk should change the depth, so back navigation stays accurate.

Right now openFileNode in SelectUploadPathActivity raises currentDirectoryHierarchy before it looks at the node type. The child folder is only opened when getFileTypeMarked() is 1 (folder) or 24 (disk). So any other tap raises the depth counter without changing the listing. Back handling probably uses that counter to decide how far to walk up or when to leave, and that is how the extra level appears. The download-file detail activity has the same openFileNode shape and needs the same fix.

The smallest correct fix is to raise the counter inside the type branch, right before openChildFolderCommandHandle. I'd rather do that than lower the counter again in an else branch, because the counter then changes in exactly the case that actually descends. One thing still needs a check: if openChildFolderCommandHandle can fail after the increment, the counter could drift again. I am not changing that here. A test should tap a non-folder node, then press back, and confirm the level and listing stay where they were. It should also confirm that folders and disks still raise the level by one.